Every network call in the app hardcodes its full endpoint address at the call site. The hosts disagree between screens, even for the same profile-update endpoint. Endpoints should be defined once and shared by every caller, so that a backend move or environment switch is a single edit.

In the login interactor, the OTP request and the login request each pass a literal full address to `VolleyServerCall.postCall`, with the `OTP` and `LOGIN` request codes. The same pattern repeats across the app. The profile activity, the onboarding fragments, device-info saving and answer posting all carry their own strings. Several of them already point at different hosts for what is plainly the same `profile/update` or `answer` endpoint. That drift is the real problem: nothing keeps these in sync.

I'll route every caller through named constants in one utils class, `URLs`. Here that means `URLs.OTPCALL` and `URLs.GIPSI_LOGIN`, imported alongside the other utils. This is better than a base-host constant concatenated at each call site, because callers then don't repeat path fragments either. Request codes, params and callbacks stay as they are. Only the address argument changes.

Every other file with a literal endpoint needs the same treatment. Where callers had differing hosts, I have to settle which one is correct, and that probably needs a look at the backend configuration. A test could assert that OTP and login requests hit the configured constants.